A Chinese card whose characters all have an empty pinyin reading cannot be laid out. Sizing the ruby labels divides by the length of the longest label, so empty readings make measuring the card fail. Such cards should measure and draw their characters normally.

Both RubyChar and RubyColumn compute the label text size by sharing a fixed percentage of a character's width among the letters of the longest label. RubyChar uses 64% and RubyColumn uses 72%, dividing by longestLabel.getText().length(). When every reading is the empty string, that length is zero and the integer division throws during layout. I could skip label sizing when there is no reading, but the cheapest fix that keeps every label on one code path is to divide by Math.max(1, length). An empty label then gets a size, capped at defSize in RubyChar and shrunk until it fits in RubyColumn, and it simply shows nothing. I'll update the comments in both classes to say "at least one".

The test puts "一二" with two empty readings on the idiom host view and measures it at exactly 400 by 300. It then checks that the page still draws the two characters "一" and "二". That pins down that measuring no longer fails and that the characters themselves still render.